When a recording stream shuts down, one bad recording client can stop the cleanup: the remaining clients are never flushed or closed, and their done-recording notices never go out. If closing the hardware context throws, the stream never clears its registration, so the next stream waits forever. The stream-end flag and the current-stream registration are also read across threads without any guarantee of visibility. Separately, the external sync stop path checks the start-trigger setting instead of the stop-trigger setting. All clients should be finalized, a new stream should never hang, and sync stop should follow its own setting.

At the moment the finally block of run() walks recordingClients in a single try. For each client it calls writeOut(true), then close(), works out the total as (last − first) / 2.56, and dispatches a DONE_RECORDING event. Once that loop is done it removes the listener and closes the context. Only after all of that does it set currentDataStream to null. Any exception along the way jumps to the outer catch. That skips the rest of the clients and also skips the line that resets currentDataStream. A constructor that waits for that field to become null then never gets past the wait.

To fix it, I give each client its own try/catch that logs through LoggingUtil the same way the other handlers already do. That way a failure in one client's writeOut or close only loses that one recording. The listener removal and context.close() stay where they are, after the loop. I move the reset of currentDataStream into an inner finally after the existing catches, so it runs whether context.close() succeeds or throws an APDMException or anything else. The comment there currently says the field is cleared after the context is closed so a waiter only proceeds once hardware is released. I'm keeping that ordering on the success path. On the failure path, releasing the waiter is better than a deadlock. I also considered wrapping the whole block in one more catch that resets the field there. A finally is simpler and covers every exit.

The reset is done by the stream thread and read by a waiting constructor on a different thread. endFlag is likewise set and polled across threads. Right now neither field is volatile, so nothing guarantees the reader ever sees the new value. I'm marking both volatile. LoggedDataPoller uses the same one-at-a-time handoff through currentPoller and has a pollForData flag, and both of those get the same treatment alongside this change.

The other bug is in the external sync stop handling. When it isn't initializing, it sets waitingForSyncStopOutputTriggerReflection only if isConfiguredForExternalStartTrigger() is true. That is the wrong setting. A stop-only configuration never waits for the reflection, and a start-only configuration waits for a stop reflection that will never come. It should check isConfiguredForExternalStopTrigger().

For tests, I want to cover a first client whose close() throws. The second client should still be written out and closed and should still get its DONE_RECORDING event. currentDataStream should be null after run() finishes even when context.close() throws. I also want to check that with the stop trigger configured but not the start trigger, a sync stop sets waitingForSyncStopOutputTriggerReflection. With only the start trigger configured, it should not.